When a content Uri's query returns a cursor that has no rows, getRealPath in the image maker screen fails while reading the first row instead of returning a path. It should fall back to the Uri's own path, just as it already does when there is no cursor at all.

Right now getRealPath queries the DATA column. It returns uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst, ignores the boolean result, and reads getString(0). An empty cursor is a real outcome for a provider that has no matching row. In that case, reading column 0 probably throws, and the caller gets an exception instead of a usable path. The finally block already closes the cursor, so cleanup is not the issue.

My fix is to use moveToFirst's result directly. If it is true I return getString(0), and otherwise uri.getPath(). That mirrors the null-cursor branch and keeps the close in finally. I don't need a getColumnIndex check like the one in the save screen. The projection here asks for exactly one column, so index 0 is that column. I'll update the doc comment to mention the missing-row case. A test should give an empty cursor for a Uri and assert that getRealPath returns the Uri's path, and check that a populated cursor still returns the DATA value.